SkuShadeIdMappingDatabase has three ways to look up a row by shade id: getByShadetId, getByShadeId and queryIdRow. IdRow also has a getProductGuid method that just returns the SKU GUID. These duplicates make it hard to tell which one to use. The appliers should share one lookup and one accessor, with no change in behaviour.

In the accessory applier, the code that looks up an unresolved setting again after the download calls queryIdRow on the shade id. queryIdRow only forwards to getByShadetId, and so does getByShadeId. IdRow.getProductGuid is the same kind of forwarder: it returns skuGuid. The accessory path already reads getSkuGuid and getSkuItemGuid directly. The nail applier uses getByShadeId and getProductGuid. I want to keep getByShadetId despite its odd spelling, because it is the method that actually queries "shadetId=?" and the others delegate to it. Renaming it would touch more call sites for no gain in behaviour.

So the accessory call goes to getByShadetId. The nail applier moves to getByShadetId and getSkuGuid in both of its spots. After that, the two database wrappers and IdRow.getProductGuid can be deleted. I still need a project-wide search for other callers before deleting them. Results must not change: the same row is found and the same ids are set. A test should check that a shade id found after the download still gives a setting whose product and SKU GUIDs come from that row, and that a missing row still leaves the setting out of the result.